The SDK's shared helpers have been reorganized and given consistent names. The string helper now lives in a core package, the MD5 helper is renamed, and the logger uses descriptive method names. SessionManager still calls the old names and no longer compiles. It needs to build against the new helpers while producing session ids the same way as before.

Today SessionManager.generateSession builds its seed from three parts: the server time from ServerTimeHolder, a 10-character random string from StringUtils.randomString, and the local gid when GidHelper reports one. It then stores MD5Util.MD5 of that seed in sSession and logs it. The helpers it imports from com.evsafen.sdk.utils are being reorganized. StringUtils moves to com.evsafen.sdk.core, and MD5Util is renamed to Md5Util with a md5Hex method. Other callers such as PartialInterceptor switch the same way, so this class breaks unless it follows.

I'll only update the imports and the two calls. I'll use StringUtils.randomAlphanumeric(10) and Md5Util.md5Hex. I won't keep forwarding shims, because the other call sites are moving too. The length 10, the optional gid and the plain Log.e call stay as they are.

One thing still needs a look. The old randomString and MD5 outputs must match the new ones in character set and hex casing. Otherwise the format of the session id changes without anyone noticing.

A test should fix that the session id is a hex digest of the expected length. It should also check that the id is regenerated only when generateSession runs.